When starting positioning fails inside the Service, the exception is swallowed silently, so nobody can tell why it failed. If the engine has already started but the adapter then fails, the engine stays running while the service thinks it is stopped. Failures should be logged, and a failed start should leave nothing half-running.

Right now the start path calls mPosition.start, then mAdapter.start, and only then sets mRunning to true. The catch block is empty. The comment says failures leave mRunning false so a later start() can retry. That is fine if the engine start itself throws. But if mAdapter.start throws, mPosition is left running, and the next start() calls mPosition.start again on an engine that was never stopped. On top of that, the empty catch hides the cause entirely.

I'll add a local flag that becomes true once the engine start returns. In the catch I log the exception with TAG via android.util.Log.e, which means adding the import, and I call mPosition.stop() only when that flag is set. Stopping without the flag could tear down an engine that never came up. I still need to check whether stop() is safe after a partial start. A test should make mAdapter.start throw, then check that mPosition.stop is called once, that mRunning stays false, and that a later start() succeeds.